The refused-order test in CourierOrdersTest also asserts what the phone button does after a refusal. That ties it to a null-order fallback in CourierOrderActivity's dial handler, which is being dropped along with other null fallbacks in the app. The test should check only the refusal itself: the "请求失败" toast and the hidden count row.

Today refusedDetailShowsFailureAndDialsNothing does two things. It signs in a salesman, assigns an order to another courier, and opens it as COURIER. It then checks for the "请求失败" toast and that ll_count is GONE. After that it clicks iv_phone and expects "电话号码为空" with no started activity. That second half only holds because the click handler passes null to PUB.CallPhone when order is null. Once the handler reads order.user_phone directly, with nothing parsed after a refusal, that expectation cannot stand as written.

I will cut the test back to the refusal. I will rename it to refusedDetailShowsFailure and shorten its doc comment to match. The now-unused assertFalse import goes too. The toast text and the GONE visibility of ll_count stay pinned. The dial test for an order that did load still checks the "tel:" Uri. I won't replace the dropped assertion with one that expects an exception. What iv_phone should do after a refusal still needs a look on its own, and this test stops covering it.